The change-icon sheet opened from an app's details does not let me choose a different icon from my icon pack. It lists no icons. There is nothing to open where I could browse or search the chosen pack's icons and pick one for that app. There is also no way to undo such a pick later. I want the sheet to offer a way into a page of the pack's icons, so that picking one there gives the app that icon. Tapping the app's own icon in the sheet should remove any picked icon, and the app should show the pack's regular icon for it again.

Today `changeIcon` in `DetailsPresenter` takes the edit icon's drawable, or the package manager's default activity icon. It builds `IconSheetArgs` with an empty icon list and a null result, dismisses the details sheet, and shows `ChangeAppIconDialog` with an empty tile list. The dialog therefore has no row to render and no entry into any custom icon page. Because the result is null, the presenter never learns what the user tapped, so a tap on the app's own icon cannot undo anything.

I give the dialog one `HorizontalRecyclerTile`, with an id from `IdCounter.nextId("change_icon_tiles")`. The offered list stays empty, so the row should show only its pen tile, and that tile leads to the custom icon page. The choice of icon itself happens on that page. Other code records it through `SelectionPreferences.setCustomIcon`, which writes a "pack/drawable" preference that `IconPackIcons.getIcon` now consults first. What the presenter still has to do is handle the reset. I pass a `CompletableDeferred<ResultPair>` as the sheet's result and attach an `invokeOnCompletion` to it. If it completes normally with null, which is what the app's own icon yields, I call `IconPackIcons.clearCustomIcon` and request an icon refresh so the tiles redraw.

I am not clearing the preference eagerly, or on dismissal, because the stored custom icon has to survive unless the user explicitly picks the original. Edge cases matter here. A cancelled deferred passes a non-null cause and must not clear anything. A non-null result is a pack pick and also must not clear. The item must be an `AppItemInfo`, otherwise there is no component to key on. A test should pin down those three conditions. It should also check that after the clear, `getIcon` falls back to the selected pack's icon, or to null when no pack is chosen.